On the Health tab, the drink and sedentary reminder screen does not work. Only the back arrow responds. The switches, the date and time pickers, the interval slider and Save do nothing, so no drink time is ever stored and no reminder notification ever fires. The screen should keep the user's settings, show them again when it is reopened, and start or stop the drink and sedentary reminders according to their switches. If the drink reminder is switched on but no time has been chosen, Save should refuse with a message. The calorie and distance goal screens have the same gap: their choices should persist too.

Today `HealthReminderActivity.initView` only wires `ivBack` to `finish()`, and `initData` is empty. The drink service and its receiver already exist and work. The existing `ReminderServicesTest` covers how `MyApplication` starts and stops the services, and how a minute tick becomes a notification when the saved time matches. Nothing in the UI ever writes that saved time or flips those switches, so the whole reminder path is unreachable for a user. The calorie and distance screens are in the same state: a back button and nothing else.

The receiver compares a string in the form "MM/dd/yyyy H:m". Month and day are zero-padded, but hour and minute are not. I'll leave the receiver alone and have the screen store the date and time exactly the way the receiver reads them. I'll document that format on the class so nobody later "tidies" it into padded hours. For display, the screen shows the time padded as "%02d:%02d". The stored value and the shown value therefore differ on purpose. In `initData` I'll split the saved string on the space to restore `date` and `time`. `time` stays null until the user picks one.

Save reads the three switches (drink, sedentary, voice), the date, the time and the slider interval. It persists them and then starts or stops the drink and sedentary services, probably through the same `MyApplication` calls the existing tests exercise. If drink is on and `time` is still null, Save shows `health_choose_time_first`, starts nothing and stays open. When the drink switch is turned on under Android 13 and up, the screen should ask for `POST_NOTIFICATIONS`; otherwise the reminder would be silently dropped. The `rgTabHealth` radio group toggles between the drink and sedentary panes. The calorie and km screens get the same treatment: restore the checked goal and the switch in `initData`, save both, toast `health_saved`, and finish. An unknown stored goal maps to no checked button.

The part most likely to break is the single-digit hour and minute. A test that happens to run at, say, 14:37 would never notice a padding mismatch. So the test will move the default `TimeZone` with a `SimpleTimeZone` offset so the local clock reads 09:06. The minute one ahead is then 9:7, which the receiver has to match unpadded. The test picks that date and time through the real `DatePickerDialog` and `TimePickerDialog` and sets the interval slider to 1.

After Save, the test runs `DrinkReminderService`. Then, rather than waiting a real minute, it shifts the zone offset again by the minutes still remaining, which is zero if the clock has already turned. It broadcasts `ACTION_TIME_TICK` and expects notification `0x22222`. Sending that notification's content intent must start `HealthReminderActivity`. Reopening the screen from that intent must show the padded time and slider progress 1. The test restores the original zone in a `finally` block, because other tests depend on it.

The test should also check the refusal case first: drink switched on with no time chosen gives the toast, no started service, and a screen that is not finishing. Finally, switching drink off, opening the sedentary pane via `rb_health_sedentary`, switching sedentary on and saving must stop `DrinkReminderService` and start `SedentaryReminderService`. A separate `HealthGoalsTest` covers the calorie and km screens. It selects 2000 kcal or 8 km with the reminder on and saves. It then reopens the screen, checks that the radio button is still checked, and checks the stored goal and switch in `SharePreferencesUtil`.